The GDB script builder test polls for the generated gen/gdb.exec_no_flash for up to about ten seconds after a full build. That hides whether the script exists when the build returns. A full build should finish with the script already written, and the test should require that.

Today the test calls project.build with FULL_BUILD and then passes the script path through waitFor. That helper sleeps 100 ms per check, for up to 100 checks, until the file exists, and then returns the path whether it appeared or not. Because of this, the test passes even if the script is written some time after build returns, for example by a deferred job. Anyone who calls build and reads the script straight away could get a missing or stale file, and the test would not notice. I want the script written before the builder's build call returns. I still need to check that the builder does that work inside the build rather than handing it off.

On the test side I'm dropping waitFor completely rather than shortening its timeout. Any polling still accepts late writes, which is the behaviour I want to rule out. Once the script is resolved directly from the location, a missing file makes Files.readString throw at once, which gives a clear failure. The test should then pin down three things: right after a synchronous full build the file exists, it contains "set $pc = " followed by the expected address and a newline, and the builder is still last in the build spec. The Files and Path imports are still used.